The Robolectric tests for the backup selection grid leak state from one test to the next. Singletons keep module lists and chosen data from earlier tests, so results depend on test order. Each test should begin like a freshly launched app, with no modules listed and nothing selected.

Today phoneWithMedia, the shared setup for the grid tests, goes straight to fetching the application, adding primary storage and registering StatFs stats. Robolectric resets the application between tests, but process-wide singletons such as MediaModuleManager and DataCache probably survive from one test method to the next. A test that selects items or fills module lists then changes what the next test's grid shows.

I'll reset that state at the very top of phoneWithMedia, before the storage is set up. Host.startAppProcess models a new app process, and then I clear MediaModuleManager's module lists and empty DataCache explicitly. Clearing beats reordering or isolating tests because it is cheap and keeps every test that uses this helper independent. I still need to check whether startAppProcess already resets these singletons; if it does, the explicit clears are redundant but harmless. Tests should pass in any order, with the grid starting empty of selections.